The audio list screen has several problems. When a track near the end of the list starts playing, the next page should load automatically. Today that trigger is unreliable and can fire more than once for a single event. A failed load also skips a page, so retrying never fetches it. Tapping an item passes the audio file address to the detail screen as its cover image, so the wrong picture appears. After the screen is destroyed, its playback callbacks remain registered with the shared audio player, so callbacks pile up and point at a dead view.

In onStart of the AudioStateListener, the fragment walks mAudioListBeanList and marks each item not playing. Inside that same loop it checks whether the second-to-last item's uuid matches the playing bean, and if so it calls mSmartRefreshLayout.autoLoadMore(). That check does not depend on the loop index, so when it holds it is true on every pass, and the load-more call fires once per item. I will add the condition i == mAudioListBeanList.size()-2 so it fires exactly once. I am also dropping autoLoadMore() and loading directly with page++, isRefresh = false and getAudioList(). The layout's auto-load probably depends on its own scroll and animation state. It may do nothing while the user is not looking at the list, and it silently does nothing if mSmartRefreshLayout is null. The existing size()>2 guard stays in place, so very short lists never trigger paging.

Incrementing page directly makes the failure path matter. If the request fails, page would stay advanced and the next attempt would skip a page. In onFailure I will decrement page, but only when page > 1, so a failed first load never drops below the first page. The existing finishRefresh(false) and finishLoadMore(false) calls stay. I should check that the success path and pull-to-load handlers don't also bump page in a way that double-counts with this new path.

The item click handler has a separate bug. It checks getCover() for null but then stores getExtData().getAudioUrl() under "COVER_URL". That hands the audio address to AudioDetailActivity as a cover image. The fix is to pass getCover() itself.

Finally, the listener is attached to the player returned by NewsMediaController.getPlayerManager(2), which is probably a long-lived shared object. setOnAudioStateListener probably adds to the audioStateListeners collection instead of replacing a single listener. If so, every recreation of this fragment's view adds another anonymous listener that holds the old fragment. I will keep a reference in mAudioStateListener and remove it from audioStateListeners in onDestroyView before calling super. I still need to confirm that field is accessible and that removing during a callback can't hit concurrent modification. Tests should pin down four things: load-more fires once when the second-to-last item starts, the page number goes back after a failure, the cover URL is passed through, and no listener remains registered after the view is destroyed.